Every call-to-action card still needs its own hand-written fragment subclass just to supply a view model, so there is no single way to show a card from its type alone. Most cards differ only in their view model. The card's secondary button also runs the same action as the primary button, which is wrong for cards that offer two distinct choices. I want one card fragment that can be created from a call-to-action type and builds the right view model from the app's dependencies. Only cards that genuinely need activity results or navigation should keep a dedicated fragment. The secondary button should trigger its own action.

Today `CallToActionFragment` is abstract. It passes 0 to `BackHandlingFragment` and leaves `getViewModel()` abstract, so each card type needs a concrete subclass that wires up its own `BaseCallToActionViewModel`. The view binding is typed as `ReconnectAccountBinding`, a name tied to one specific card even though this fragment inflates the generic card for all of them. In `onViewCreated` the primary and secondary buttons both call `getViewModel().performAction()`, so a second choice can never do anything different. On resume the fragment calls `trackAction(3, 0)`. It emits a `CtaShownEvent` through `analyticsEmitter.emit` only when the type is in `BaseCallToActionViewModel.ids`.

I want to make the class open and give it a static factory that takes a `CallToActionType` and stores it in the arguments under "type". A `type` property then reads it back with `requireArguments()`. The view model comes from `by viewModels` with a `viewModelFactory` initializer that pulls the `AppComponent` off `DuoMobileApplication`. That means the instance lives in the fragment's ViewModelStore and survives configuration changes, instead of being built ad hoc by each subclass. An open `createViewModel(component)` maps every type to its view model and passes in the repository, analytics logger, navigator and the other collaborators each one needs. The `when` is exhaustive over the enum, so adding a type without handling it fails to compile, and I want that. `getViewModel()` stays as an open hook and defaults to the `presenter`.

The factory still returns dedicated subclasses for `DRIVE_FAILURE`, `ENABLE_THIRD_PARTY_RESTORE` and `DRIVE_OUT_OF_SPACE`. Those cards launch activity results or navigate, and that is easier to keep in a fragment than to force through the view model. Every other type gets the plain class. I considered dropping the subclasses entirely, but activity-result registration has to happen in a fragment, so a thin subclass is the honest place for it. Those subclasses should use the shared `createViewModel` rather than duplicating it.

Edge cases: `type` throws if a fragment is created without arguments, so the factory has to become the only construction path. Any direct constructor calls elsewhere, including in navigation graphs, need a look. `getSerializable` with a cast is acceptable here because the value is always an enum we put there ourselves. The `presenter` override assumes `BackHandlingFragment` now declares such a property and has a no-arg constructor. I need to confirm both in that base class, since other fragments are being moved onto it at the same time.

Some other things change alongside this. The binding becomes `CallToActionFragmentBinding` to match the generic layout, and the manual construction in `onCreateView` keeps the same field order. The secondary button gets its own click listener carrying index 1, so the view model can distinguish it from the primary. The shown-event gate uses a clearer `BACKUP_TYPES` set, and emission goes through `logEvent`. That method probably exists on the logger type the component now supplies, which I should verify.

A test should check several things. The factory returns the right class for each of the three special types and the base class otherwise, and the "type" argument round-trips. `createViewModel` yields the expected view model class per type. Tapping the secondary button no longer invokes the primary action. `CtaShownEvent` is logged on resume only for backup types and not for the others, and `trackAction(3, 0)` still fires on every resume.